In MainActivity, the privacy step of the startup chain gets its own activity by calling requireActivity() and casting the result to AdBaseActivity before passing it to AdDialogs.showPrivacyDialog. This indirection and cast are noise, and so are an empty companion object and an import used only by the cast. The wanted result is the same privacy dialog behaviour with plainer code.

In the TaskType.PRIVACY branch of task(), MainActivity first updates the privacy-show flag. It then calls requireActivity(), casts the result to AdBaseActivity<*, *> and passes it to AdDialogs.showPrivacyDialog. The callback saves "has_show_agreement" and calls updatePrivacyAgree with this@MainActivity, so the activity is already at hand. I will pass this directly. MainActivity extends BusinessBaseActivity. I am inferring that BusinessBaseActivity descends from AdBaseActivity, or at least matches the parameter type showPrivacyDialog expects, so I still need to confirm the signature compiles. Once the cast goes, the AdBaseActivity import is unused and I can drop it.

I will leave the TaskChain.nextTask(requireActivity(), type) call inside the callback as it is. The empty companion object holds nothing, and I will remove it too. The matching cleanups in other files are separate small tidy-ups. A check should confirm that the privacy dialog still appears on first launch, and that accepting it saves the flag, sets privacy agree and moves the chain on.